The episode list adapter, like the other list adapters next to it, uses short names that are hard to read and do not match the RecyclerView API: the base class appears as RecyclerView.d_2, the overrides as a(), e() and d(), the holder type as RecyclerView.z, and the row view as holder.c. It is hard to tell which method does what or to check each override against its framework callback. Episode binding also reads values it never uses. I want the adapter written in terms of the standard RecyclerView adapter and view holder API, with the same behaviour: item count, row inflation, binding and click handling all stay as they are.

Today EpisodeAdapter extends RecyclerView.d_2. It reports its size through a(), inflates episode_item in e(), and binds in d(), which takes a RecyclerView.z. EpisodeViewHolder extends RecyclerView.z, and the click listener is attached to holder.c. It is unclear what these names are meant to be. By shape and use, they line up with Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and itemView, so I will rename each one to its standard name. The bodies stay the same. A null list still counts as zero items, and basicHost still comes from URLSERIES and may be null.

I could leave the odd names in place and explain them in comments. That would still leave @Override tied to names nobody can check against the framework. SerieAdapter, MovieAdapter and SeasonAdapter use the same pattern, so they get the same renames. MovieAdapter's c() becomes getItemViewType, and SeasonViewHolder's click handler calls listener.onItemClick with getLayoutPosition(). That means OnItemClickListener's method becomes onItemClick, and every implementer of it still needs a look.

While in onBindViewHolder, I will drop the USERNAME and PASSWORD reads and the idEpisode local. Nothing in the method uses them, and a plain getString read has no side effect, so removing them changes nothing observable. The binding code still dereferences getInfo() as before, and this rename does not touch that.

A test should check three things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder returns an EpisodeViewHolder. After onBindViewHolder, the holder's itemView carries an EpisodeClickListener for the episode at that position.